The remote-control fragments get their context with a call to `t()` and load toast strings through `W().getString(...)`. These names are unclear and are probably not real methods on the Fragment class, so the fragments fail to compile or cannot be maintained. The fragments should fetch the context and string resources through the normal Fragment API, and the same messages should still appear.

In `IrRemoteFragment41`, `onCreateView` sets `context` from `t()`. The send routine then shows toasts for "device not support infrared" and "something went wrong" using `W().getString(...)`. I can't tell what `t()` or `W()` are meant to be. Given where they appear, they are almost certainly meant to be the Fragment's `getContext()` and `getResources()`. The clearest fix is to call those standard methods directly instead of adding local helpers with the same odd names. Helpers would only keep the confusion.

The same pattern shows up in the sibling fragments (`GrundigRemoteFragment`, `RemoteControlFragment30`, `IrRemoteFragment50`, `IrRemoteFragment4`, `RemoteKeypadFragment`, `IrRemoteFragment24`, and probably others), so I'll apply the same swap to each of them. One edge case: `getResources()` throws if the fragment is detached. That matches the likely intent, and these catch blocks already run inside an attached UI. A test should check that the build compiles and that each fragment's toast shows the expected string resource when no IR emitter is present.